Some names in the crash exception handler component mislead readers. The field that holds the `CrashCustomData` instance is called `deviceInfo`, but it holds custom crash data, not device information. The parameter of `resolveSerializeType` is called `filePrefix`, yet its own doc comment says it receives full names such as "1.fbs.v4.stacktrace". In the upload path, the local that holds the chosen `ReportType` is called `minimal` even when its value is `CRASH`. I want these names to say what they hold, with no change in behaviour, so the crash-report code is easier to read and review safely.

The component keeps a field `deviceInfo` that it sets from `CrashCustomData.getInstance()`. That name suggests device metadata, and it makes readers look for a separate device-info source. `resolveSerializeType` takes an argument named `filePrefix` and checks it with `contains` for "fbs", "v4", "v3" and "v2" to choose a `ContentFormat`, returning Json when the argument is empty. Its doc comment describes full file names with extensions, which are not prefixes. In the upload code there is a real `filePrefix`, built with `stripFileExtension(fileName)`, right beside a `ReportType` variable named `minimal` that starts as `ReportType.CRASH` and becomes `CRASH_MINIMAL` only when the file name contains "minimal". Two confusingly close concepts and one inverted-sounding name make this code easy to misread.

I will rename `deviceInfo` to `customData` to match its type, rename the parameter to `fileName` to match the doc comment and what callers probably pass, and rename `minimal` to `reportType`, which then goes to `settings.getUrlForType`. These are pure renames. I am not tempted to split the format detection or change the `contains` checks, because changing how formats are detected is a different task with its own risk. The field is private, so any other uses of `deviceInfo` are inside this class, and I need to find and update every one of them, not only the assignment. I also need to check that `fileName` as a parameter does not shadow a field with the same name, and that call sites of `resolveSerializeType` really pass full file names.

No behaviour should change, so the existing tests should pass as they are. A useful pin is a test that `resolveSerializeType` maps "1.fbs.v4.stacktrace" to FlatbuffersV4, "1.fbs.stacktrace" to FlatbuffersV1, and "1.stacktrace" or an empty name to Json. A second test should confirm that a file name containing "minimal" resolves to the minimal endpoint.